The OTP flow presenter no longer lines up with the reworked presenter base class and event classes that the other flow presenters (OOB, transaction, operation) are moving to. It still subscribes to events through an annotation with an unclear name, and it calls the old router, screen, loading, error and dialog accessors. The OTP presenter should follow the same conventions as the other presenters, so the module builds as one and the flows stay consistent to read. The OTP flow must behave exactly as it does now.

Today OtpFlowPresenter marks each onEvent handler with an annotation named Iz, imported from app.auth. What that name means is unclear. Each handler stores its payload and calls getFlowPresenter().beginWait(). The ReadyEvent handler is the exception: it calls markWaiting() and then runs processPendingEvents() at once. processPendingEvents and the state handler go through getFlowPresenter() for state changes, rules and countdowns, and through getScreen() for the PIN, biometric, progress and password screens. They use resetState() and isBusy() for loading. Errors are read with getError().getCode().

The other presenters are being moved to one vocabulary. Handlers get @Subscribe. The flow coordinator is getRouter(). Screen calls go through getLifecycle(). Loading is resetLoading() and isLoadingRequested(). Errors expose getResult().getMetadata(). The OTP presenter has to follow, or it stops compiling against the shared base class.

I am keeping this a mechanical migration and not restructuring the flow. I map each old call to its new counterpart one for one. getFlowPresenter becomes getRouter. canProceed becomes isCanceledResult. pendingPinRequest.abort() becomes cancel(false), and pendingDialog.cancel() becomes dismiss(). getConfig() on the view binder becomes getCurrentSession(). DialogType becomes DialogKind. The screen methods become showPin, showPinWithLabels, showBiometricPrompt, showGeneratedPassword and showPasswordCopy. I could also have tidied processPendingEvents, since it sets the error-screen state and then lets later branches overwrite it. But the existing comments say that fall-through is deliberate, so I leave the control flow alone. The canProceed to isCanceledResult swap deserves a careful look. The new name reads like a different predicate, so I want to confirm in the router that it answers the same question for pendingRestart and otpResult. Otherwise the restart and finish branches would flip.

onActivityResult changes in one spot. For request code 11124 with a result other than OK, it calls getActivity().finishWithResultCode(resultCode) in place of the local handleResultCode. I should check that this finishes the activity the way the old helper did. The rest of the file keeps its shape. The ReadyEvent ordering still stores pendingRestart before the immediate pass. Error code 7 still falls back to the PIN screen after a PROCESSING step. Other failures still cancel the pending PIN request, disable biometrics on the current rule and finish the flow. The pinRequest branch is still skipped while loading is requested, so the request stays pending. The otpTimeout < Integer.MAX_VALUE guard and the autoRestart setting still decide whether setProgress schedules a restart. setProgress still clears otpResult and sets restartScheduled before starting the countdown.

Other pieces have to land at the same time. The base presenter needs the renamed accessors. The event types need getResult().getMetadata(), cancel(boolean) and dismiss(). The view needs the renamed show methods, and the dialog enum needs its new name. The sibling presenters are being migrated alongside, and the Iz import disappears from the OOB and operation presenters.

A test should cover several cases. Each stored event leads to a single beginWait on the router, and ReadyEvent runs processPendingEvents straight away. A canceled otpResult completes it and moves to READY_TO_FINISH_FLOW. A non-canceled result moves to the generated-password state, or to the regenerated one when regenerate is true. Error code 7 ends in READY_TO_SHOW_PIN_SCREEN. Other error codes cancel the request and finish the flow. A non-OK result for request 11124 finishes the activity with that result code. The back path should dismiss a pending dialog and return true.